ExtendedInfo's deserialization wraps its reads in redundant casts and extra parentheses, most visibly for the two byte-array fields. This is noisy, and it can hide a real type mismatch. The fields should be read with their proper types while decoding behaves exactly as before.

Today `readFrom` casts the results of `in.read(cache_data, 23, false)` and `in.read(cache_extraData, 24, false)` to `byte[]`. It also wraps the `Location` read at tag 4 in a double-parenthesised cast. I want the byte-array reads to resolve to an overload that returns `byte[]` directly, so the casts can go. I still need to check the input stream's `read` for a `byte[]` argument. If it returns a general type, that signature has to change too, and other callers may depend on it. The struct read at tag 4 probably goes through a general-purpose overload, so the `Location` cast stays and only the extra parentheses go.

Tags 23 and 24 remain optional, because the writer skips null arrays. Whatever the stream returns for an absent tag should not change. A test should round-trip an instance with both arrays set and with both null. It should also confirm that `location` still decodes, and that absent optional tags give the same values as before.